The scroll step in ContentLambda that tracks how far a drag has gone still reads and writes the running total through `FloatRef.value`. The float holder it uses now names that field `element`. The code has to compile against it again, with unchanged scroll behaviour, so the new Kotlin reading-settings screen builds.

In this branch the lambda takes the incoming position and subtracts the running total kept in `currentLocator`, a `FloatRef`, to get the new delta `f2`. It turns that delta into an offset through the `FocusTarget`, converts the consumed amount back into `c3` with the caller's sign convention, and adds it to the same ref. Only the holder's field name has changed. It is now `element`, probably to match Kotlin's `Ref.FloatRef` convention now that Kotlin sources sit alongside, so the two accesses here no longer resolve.

I could give `FloatRef` a `value` alias. I'd rather not, because that leaves two names for one piece of state. Renaming the two use sites keeps the arithmetic identical: the delta is still relative to the accumulated total, and the total still grows only by what was consumed. Other readers or writers of `FloatRef.value` elsewhere in the project probably need the same rename, so I'll search for them. A test should drag by several steps and check that the accumulated total equals the sum of consumed deltas, including when the direction is reversed.